UserModel reports a missing name, tel or imageurl as an empty string, so callers cannot tell "the server sent nothing" apart from "the server sent a blank value". Callers need the raw value so they can decide how to handle an absent field themselves.

Right now getTel, getName and getImageurl turn a null field into "", and the class comment promises this behaviour. That hides real information. A field that Login, Register or GetMemberSingle leaves out or sends as null looks the same as one that is deliberately blank. Code that wants to keep a stored value, or show a placeholder, when a field is absent has nothing to go on. I will make these getters return the field as it is and drop that sentence from the class comment. I considered adding separate presence checks next to the coalescing getters, but that would give two ways to read the same field. Returning the plain value is simpler.

The risk is callers. Anything that calls isEmpty, equals or length on these values, or passes them straight to a text view or image loader, can now receive null. I still need to go through those call sites and give each one explicit null handling. The stored JSON written by UserInfoUtils probably does not change, because the fields themselves stay the same. Tests should check three things: an omitted or null field now reads as null, an explicit "" still reads as "", and a model saved and reloaded through UserInfoUtils keeps its nulls.